In the gRPC protocol engine, the field that holds the control source sent with every robot operation is called `fromJoy`. That name implies the commands always come from the joystick, but `setControlMode` can set it to any source, and joystick control is only the default. Anyone reading the request-building code may wrongly assume these calls are hard-wired to joystick control. The field should have a name that says what it holds: the control source currently selected. Requests, defaults and `setControlMode` must behave exactly as they do now.

Today the engine keeps one private field, `fromJoy`, of type `McsService.NavOrJoy`. It starts as `NavOrJoy.joy_control`. `setControlMode` overwrites it with `NavOrJoy.forNumber(controlMode.getValue())`. Every control request then passes it to `setFrom`. That covers driver enable, e-stop, body height, speed, lie down or stand up, direction movement, resume e-stop, self recovery, the guardian switch, scene, the visual foothold switch, weight load adaptive, torque-sensor zeroing and demo control. So the value is really "whichever source the caller last chose". The name only describes the initial value.

The cost is readability, not behaviour. A line like `.setFrom(fromJoy)` reads like a statement that the request is tagged as joystick-originated. Someone debugging navigation-driven moves could easily conclude the engine ignores the chosen mode. The surrounding cleanup has the same aim: matching names to meaning. It includes `standUp` in place of `layDown` on `lieDownOrStandUp`, `enable` on `demoControl`, `jointMask` on `clearDriverError`, and `enable` on `setPtzLight`. This field should follow that pattern.

I'm choosing a plain rename to `controlSource` because it names the concept without tying it to any one enum value. `controlMode` would clash with the `setControlMode` parameter name and blur the line between the SDK enum and the wire enum. A rename is also better than wrapping the field in a getter. The field is private, used only inside this class, and a getter adds indirection for no gain. I'm also leaving the type alone and keeping the SDK enum out of the field. The wire type is exactly what `setFrom` needs, so converting on every call would move the mapping into many places.

The change is mechanical, but it has to be complete. Every `setFrom` call in the class must switch over, including `demoControl`, where `setFrom` comes first in the builder chain. I also need to make sure no method already declares a local or parameter named `controlSource` that would shadow the field. Because the field is private, other classes probably don't touch it. I'll still search the project for the old identifier, including comments and the Javadoc on the field, to catch stray references. The Javadoc already says "the control source sent with robot operations", which now matches the new name.

The inline comment in `setControlMode` notes that `forNumber` returns null for an SDK value with no wire match. That null is stored and later handed to `setFrom`. The rename doesn't change that path, and I'm not addressing it here. It still needs a separate look, because the builder's handling of a null enum is what callers will actually hit. Mixing a behaviour fix into a pure rename would make both harder to review.

A test should confirm nothing observable moved. On a fresh engine, a request such as `driverEstop` should carry `joy_control` in its `from` field. After `setControlMode` with a non-default mode, every request builder should carry the matching `NavOrJoy` value. A stubbed blocking stub can capture the requests and check this. Ideally the check covers at least one `EnableRequest`, one `NullRequest` and the `DemoCtrlRequest`, so three of the rewritten builder shapes are exercised.